CountryLookupMapper and its sibling lead mappers build their Rx chains with opaque names like e_2, i_2.l, .h, .u and .e. Nobody can tell what the pipeline does. The mappers should read as the standard RxJava 3 API they stand for, with unchanged behaviour, so the lead repository stays maintainable.

CountryLookupMapper takes a map, reads a String under key "0", and feeds the `ids` list through a chain. That chain streams the list, drops entries via EmptyNamePredicate, sorts them with LeadNameComparator(repository, key) into a single list, and hands that list to LeadRepositoryImpl.buildSectionsWithHeaders. The operator names are unclear, so I work out each one from its argument. A predicate argument means filter, a comparator means toSortedList, and a lambda that returns a new source means concatMap. The entry point is Observable.fromIterable and the interface is io.reactivex.rxjava3.functions.Function. I rename in place rather than restructure, because any change in order or semantics risks changing output.

The sibling mappers (LeadNameFilterMapper, LicenseIdMapper, LeadUploadMapper and others) need the same renaming so imports resolve consistently. A null `ids` probably still fails inside fromIterable, and a missing "0" key still throws. A test should pin down that empty-named leads are removed, that the result follows the comparator order, and that sections come from buildSectionsWithHeaders with the same key.